The filter screen's slider unit type, FilterOption, is imported from a different package in almost every file that uses it. These packages disagree, so the catalog filter code does not build against a single definition. I want one parcelable unit model, with id, unit label, minimum and maximum, that every filter file shares. Filter render items must still write to and restore from a Parcel exactly as they do now.

Right now this render-item file imports FilterOption from `units`. The mapper, the chip composable and the click action each import it from yet another package. I'm settling on one class with `id`, `unit`, `value` and `maxValue`, plus a `DEFAULT` fallback that the mapper already expects, and pointing this file's import at it. The parcel readers for the option lists read a size, build an `ArrayList` of that size and call `createFromParcel` once per element. A comment in that loop notes that a bad size from the parcel makes the `ArrayList` constructor throw. They currently reach `FilterOptionRenderItem.CREATOR` and `FilterOptionRatingRenderItem.CREATOR` directly. Those classes are probably becoming `@Parcelize`, and that would leave no companion `CREATOR` Kotlin can name, so I switch to `parcelableCreator<T>()`.

I could rewrite these reads with `readTypedList` or `readParcelableList`. I'd rather not, because it would change the manual size handling and risk drifting from the matching `writeToParcel` side. Keeping the loop keeps the wire layout the same. The other call sites still need the import fix and the renamed fields, such as `isSelected` and `unit` in place of `label`. A test should round-trip each `FilterRenderItem` variant through a `Parcel`, covering empty and non-empty option lists and the slider's unit with all four fields.